The topic-room lock tests each build their own throwaway topic room with a freshly created owner account and hard-coded phone numbers, instead of using the topic room the backend already sets up at startup. This duplicates setup, needs extra accounts, and means the tests exercise a room the real start never has. The tests should run against the start's own topic room, logging in as its actual owner, while still checking that the owner can lock it from the "more" menu and that a visitor needs the right code.

Right now both tests in TopicRoomCodeTest make their own room. The owner test creates an account for "+8613800009331", calls createTopicRoom on the PersonRoomEndpoints module with that user, saves that login and opens the room's link. The visitor test creates a host for "+8613800009332" and a visitor for "+8613800009333", builds a second room owned by the host, sets room.locked, and enters as the visitor. So the lock behaviour is only checked on rooms the tests invent, not on the topic room the start itself provides.

I want both tests to fetch the start's topic room through InRoom.room with PersonRoomEndpoints.TOPIC_ROOM, which the other changed files are meant to provide. For the owner test, the login has to be that room's real owner, so I look the owner up by room.ownerId through server.accounts().byId rather than creating a user. The visitor test no longer needs a host at all; it keeps the fresh "+8613800009333" account, still marks the room locked, and enters with InRoom.enter(me, 10001). I should double-check that 10001 still lines up with how this room is reached, since the room id changes source. Creating rooms inline would be simpler, but it keeps the tests divorced from the real startup data, which is the point being fixed.

One edge case is that the room is now shared start state; setting locked in one test must not leak into the other. I should probably check whether LoggedInStart.server() gives each test fresh state. The class comment also needs rewording so it says the room is the one made at the start and the owner comes in by its link. The tests should still pin down that the owner sees the code after locking from iv_room_more, and that the visitor is refused a wrong code but admitted with the right one.